In the exam template keys screen, the code that reloads data and stops the pull-to-refresh spinner can crash. This happens when it runs after the fragment's view is gone, for example when a load finishes after the user leaves. It should finish quietly in that case.

The reload in ExamTemplateKeysFragment re-reads the exam from ExamTemplateManager and refills the adapter with its answer sheets. It then clears the swipeContainer spinner through requireView(). That code can run from a callback or a broadcast after the view has been destroyed, and at that point requireView() throws IllegalStateException. The safe-call on findViewById does not help, because the exception is thrown before the lookup happens.

I'll use the nullable view property instead, so a missing view just skips the spinner update. The adapter refill and exam lookup stay as they are. Guarding with isAdded would be coarser and still wouldn't cover the view being gone while the fragment stays attached. The same requireView() pattern sits in other list fragments' load callbacks, so those need the same fix. A test should trigger the reload after the view is destroyed and check that nothing throws.